The LinkTextView click handlers in several list and chat adapters compare the link type against bare numbers like 0 and 2. A reader cannot tell what each number means without checking elsewhere, and it is easy to get one wrong. The handlers should state the link kind by name, with no change in behaviour.

Right now the onClick callback in CustomNoticeDetailForListAdapter checks type == 2 to open the notice's own getToUrl() and type == 0 to open the tapped linkStr in WebAppActivity. HomeworkDetailForListAdapter, NoticeDetailForListAdapter and the two switch statements in ChatMsgViewAdapter do the same with 0. Only comments explain the numbers, and the comments can drift from the code. I plan to give LinkTextView named constants, LINKTYPE_URL for the tapped web link and LINKTYPE_DEFAULT for the non-link tap that uses the notice URL, and to compare against those.

This only works if LINKTYPE_URL equals 0 and LINKTYPE_DEFAULT equals 2. They also have to be compile-time static finals, because the ChatMsgViewAdapter switch cases need constant expressions. I also need to confirm that LinkTextView itself dispatches with those same values. I'll look for other onClick implementations that still use literals. No behaviour changes, so a test only needs to check that a URL tap and a plain tap still open the same screen with the same OPEN_URL as before.